The download cache service has two small readability problems. The comment explaining `activeDownloads` ties the counter to calls of `startForegroundNotification` rather than to the downloads it tracks. The `onBind` parameter is also misspelled. Both should read correctly, with no change in behavior.

After a download finishes, the code broadcasts the result and then, when `decreaseActiveDownloads` is set, gives back one count. The comment above that says `activeDownloads` counts calls to `startForegroundNotification`. That describes the counter by one caller rather than by what it means, which is probably why it reads as misleading. I want it to say that it counts the downloads under way. The rest of the comment stays: each finished or failed download takes one back, the value is clamped at zero, and the cache is saved and the notification removed only when the last download ends. Writing it this way stops the comment from drifting if the notification code moves.

The `onBind` override takes a parameter named `itenr`, which looks like a typo. Renaming it to `intent` changes neither the override signature nor what the method does, since it ignores the argument and returns a new `ServiceBinder` over this service. Neither edit changes logic, so there is no new behavior for a test to pin down. A clean compile, with the existing download and bind paths behaving as before, is enough.